The renewal tracker in the ads code no longer builds. The audio channel and purchase callback types now live in other packages, the channel's lookup from a saved string has a new name, and remote config exposes the revenue figures differently. Bring it in line, keeping its behaviour the same: the same entry point read back with the same fallback, and the same revenue per plan.

RenewalTracker imports AudioChannel and PurchaseCallback from the billing package. It rebuilds the entry point with AudioChannel.fromValue on the stored "entry_point" string and falls back to AudioChannel.UPGRADE when that yields nothing. priceFor reads afRevenueAnnual, afRevenueMonthly and afRevenueWeekly through RemoteConfigManager.instance. In the rest of the app, AudioChannel now comes from the audio package, PurchaseCallback from analytics, and callers like SoundPlayer store a channel through saveEntryPoint and use channel.key(). So the string lookup should be fromKey, and the revenue values are read through RemoteConfigManager.getAfRevenueAnnual, getAfRevenueMonthly and getAfRevenueWeekly. I only switch the imports and call sites. No adapter shims in the old packages, because other callers have already moved.

The order in priceFor stays the same: annual, then monthly, then weekly, with everything else priced as monthly. The UPGRADE fallback also stays. One thing still needs a look: strings saved by older installs under "entry_point" should still be accepted by fromKey. If the key format changed, users who upgrade would quietly get UPGRADE. A test should cover a round trip of saveEntryPoint then entryPoint for each channel, check that a missing or unknown value gives UPGRADE, and check that priceFor returns the matching remote config value for each product kind.